The ignored-apps data access code is hard to read and maintain. Every save, delete and lookup goes through a chain of single-letter calls such as a(), b() and a(true), so nobody can tell from the code which call stores, deletes, filters or fetches. The same style runs through the other database access classes in the package. These calls should use the persistence library's own readable public API, with identical behaviour: the same rows saved, deleted and returned, including the join with app names. That makes the storage code reviewable and safe to change later.

Right now IgnoreAppDaoImpl reaches the persistence layer through `d.a.a.d_2.a()`. It then calls `.a(db)` or `.a(cursor)` and adds more one-letter methods. From how they are used, `.a(entity)` stores, `.b(entity)` deletes, and `.b(Class).a().a(true)` lists every row. A selection form `.a("mPackageName = ?", packageName)` ends in `.a()` to get one row, and `.a(cursor).b(Class)` turns a cursor into a list. The behaviour works, but each call site has to be worked out by hand, and `a` and `b` mean different things depending on the argument type. The sibling classes AutoStartAppDaoImpl, CategorizedAppDaoImpl and AppItemDaoImpl use the same chains.

The calls are really the Cupboard API, so I am going to call it by its own names. That means `CupboardFactory.cupboard()`, then `withDatabase(db)` for `put`, `delete`, or `query(Class)` with an optional `withSelection(...)`. That query then goes through `.query()`, ending in `.list(true)` or `.get()`. For raw cursors it means `withCursor(cursor).list(Class)`. I considered a small wrapper of our own, but the library's fluent API already reads clearly, and a wrapper would be one more layer to keep in step with it. Each call maps one-to-one, so the change is mechanical, and I keep `list(true)` exactly where `a(true)` was.

The surrounding structure should stay as it is. That covers the open/close pairing with `DatabaseManager` in `finally`, the try/catch that prints and swallows exceptions in `saveAll`, and the null check on the cursor that falls back to an empty `ArrayList`. The INNER JOIN query with AppItem also stays as it is, so ignored apps without an AppItem row are still left out. `findByPackageName` keeps its cast and still returns whatever `get()` gives when there is no match, probably null. The selection arguments stay bound as strings.

Other things have to change with it. The same conversion is needed in the other DAO classes, including `deleteByPackageName` in AutoStartAppDaoImpl, which uses the delete-by-selection form `delete(Class, selection, args)`. I also need to check whether anything else in the project still calls the `d.a.a.d_2` entry point before deciding what to do with it. The Cupboard dependency must be on the build path so the import resolves.

A test should confirm that nothing changes in behaviour. It should save an IgnoreApp and get it back with `findByPackageName`. It should `saveAll` a list and see all of it in `getAll`, then delete one and check it is gone. For the joined query, only ignored apps with a matching AppItem should come back, with `mAppName` filled in. `findByPackageName` on an unknown package should return nothing rather than throw.